The memory-strategy factor lookup is tested only with a single exact match op: one row found and one missing. Nothing covers tables with several match ops, where a lookup that matches no row exactly should relax the last match op and fall back to a row that leaves that column empty. That fallback is how a "catch-all" row serves every other value, and a regression there would give wrong or missing rates without any warning. I want a test that pins this down. The table and row setup also needs to be shareable, so that further scenarios stay short.

Right now the single test in QueryStrategyFactoryTest builds everything inline. It creates a RateTableDefinition with one ExactMatchOpFactory match op over a "State" column on String1 and a "Factor" column on Decimal1. It adds a TC_MEMORY RateTable and two DefaultRateFactorRow beans, commits, then stops and starts the definition cache so the committed definition is picked up. It checks that "CA" is found, that "TX" is empty, and that getFactor raises RatingException, since the rating module is unlicensed in this setup. The column helper always sets SortOrder to 0, and the row helper can only fill String1.

What is missing is the multi-parameter case. With two exact match ops, a query for a combination that has no exact row should loosen the last match op and accept a row whose last parameter is null. A query whose first parameter has no match should still come back empty. I want that behaviour in a test, because the memory strategy is where this relaxation logic lives, and the existing test cannot reach it.

Copying the thirty lines of setup into a second test would be the obvious move, but I would rather pull the setup into helpers. A table helper takes a table code and a variable list of physical parameter columns. It builds one exact match op per column, each with its own parameter column, plus the single factor column, and returns the memory-strategy table. The row helper takes the factor first and then the parameters as varargs, writing them into String1, String2 and so on, so a null can be passed for an empty column. A startCaches helper holds the RateBookCacheImpl and RateTableDefinitionCacheImpl init calls and the stop/start of the definition cache. I am moving those init calls to after the commit, which should match the server start building caches from committed beans. That probably does not matter for the memory strategy, but I still need to confirm it by rerunning the existing test.

One detail matters for ordering. The column helper gains a sortOrder argument, and each parameter column gets its index, so the match ops have a defined order and "last" really means the vehicle-type column. Leaving every column at 0 would make the relaxation order ambiguous. The factor column stays at 0.

The new test builds a "QSF_VehicleRate" table over String1 and String2, with a row for CA/Sedan at 1.10 and a CA row with a null vehicle type at 1.50. It asserts three things: CA/Sedan is found, CA/Truck is found through the null row, and NY/Sedan stays empty. That last assertion shows the relaxation only falls back on the last match op and does not drop the first one. I am not asserting which factor value comes back, because getFactor throws under the missing licence, so non-emptiness is the observable signal. The existing test keeps its assertions, with the TX check inlined and the parameters reordered to the new row signature.

Each test uses its own table code, QSF_BaseRate and QSF_VehicleRate. That should keep the definition cache from mixing them if both tests share the in-memory store. I should check whether the store persists between tests, but distinct codes cost nothing either way.